Right now the app crashes at startup when the camera is busy in another app or cannot be used yet. It opens the camera only to check for a flash, and that call can throw. This check should fail quietly so the rest of the app still works. Two smaller faults should also be fixed: the screen brightness setting currently has no effect, and the settings file should always be closed after it is read.

When the camera is checked for a flash, the code calls Camera.open() whenever mCamera is null. That call sits before the try block, so the handling below never sees a RuntimeException such as "Fail to connect to camera service", and it takes down the activity. I'll move the null check and the open call inside the existing try, so a busy camera is handled the same way as a parameters failure. I won't add a separate try around the open, because one guarded block keeps the path that says "no flash" in one place. The test shadows Camera.open() to throw and turns on FEATURE_CAMERA without the flash feature, which pushes startup down this path. Then it checks that the flash button still cycles and shows the "Lightning visualization: On Camera" toast.

While I'm here, the brightness method changes params.screenBrightness but never writes it back. Without getWindow().setAttributes(params) the change does nothing. In loadData the ObjectInputStream is closed only when every read succeeds. A try-with-resources closes it even when a read throws, and the existing catch blocks stay as they are.